Many `onFailure` callbacks across the app name their parameters `s` and `i` (or `s` and `code`). These names say nothing about what the callback gets, which makes failure handling hard to read and review. Every override should name them `msg` and `code`, consistently, with no change in behaviour.

In WaterCupViewModle, the three request callbacks override `onFailure(String s, int i)`. Each only calls `dimissDilog(activity)` and never reads either parameter. The same vague pair shows up elsewhere: in LaiSiManager and ServiceIpOperator the names do matter, because `s` is logged in both and, in ServiceIpOperator, `i` is checked against 506, and there `i == 506` reads worse than `code == 506`. I'm renaming the parameters to `msg` and `code` throughout, because the string carries the failure message and the int carries the status code.

Parameter names are not part of a Java override's signature, so the renames can't break dispatch. Where a body uses the old names, such as logging, `showFailToast`, `onFeedBackFail` or `callback.onFail(code, msg)`, each use has to be updated too. In the OkokCoinViewModel and FeedBackActivity overrides, only `s` changes, since `code` is already named that way. I'll have to be careful that a new `code` name never shadows an existing local or field in any of these files. No behaviour changes, so no new test is needed. The existing tests only need to keep passing, and the project should still compile.